The config that AppDataConfigurator builds loses the dynamic configuration and instrumentation it was created with. Anything assembled from that config can't read runtime configuration or report metrics. The built config should carry both, and tests should be able to see which configuration is in use.

Right now AppDataConfigurator maps the FetchStrategy to a CachePolicy, then creates a bare AppDataConfigBuilder and sets timeoutMillis, pageSize and cachePolicy on it. The DynamicConfiguration and SfsInstrumentation the configurator holds never reach the builder, so whatever it builds has no access to them. I'll pass both into the builder's constructor rather than adding more mutable properties set inside the apply block. They are required dependencies, not optional tuning values, and constructor parameters mean they can't be forgotten. That requires changing AppDataConfigBuilder's constructor, and any other place that creates a builder, probably including tests, will need updating too.

I'm also changing configuration from private to internal so tests in the module can check which instance the configurator wraps. Instrumentation stays private. A test should confirm that the built config exposes the same configuration and instrumentation objects given to the configurator, and that the cache policy and page size still follow the strategy as before.